Several item classes in the mod, the pickaxe among them, carry redundant explicit casts, such as `(double) 4`, on literal values passed into attribute modifiers and item stacks. They add noise without changing behavior. The goal is cleaner, more readable code with identical in-game stats.

In the pickaxe's `func_111205_h`, the main-hand multimap gets two `AttributeModifier` entries. One is the damage modifier with amount 4 and the other is the speed modifier with amount -2.4. Each amount is wrapped in a `(double)` cast. The -2.4 literal is already a double, and the int 4 widens to double on its own when the constructor expects one. So the casts do nothing except suggest that a conversion matters when it doesn't. I'll drop them and keep the values and the operation argument 0 exactly as they are. That leaves the modifiers the same at runtime.

The same cleanup belongs elsewhere so the codebase reads consistently. That covers the axe (13 and -2.4), the shovel (5), the `(int) (1)` casts on `ItemStack` counts in the tab icon and ore drops, the sword's unnecessary `Supplier` cast with its `@SuppressWarnings`, and the ore generator's single-use local that holds 20. There is no behavior to test. A check that the main-hand modifiers still report 4 and -2.4 would confirm that nothing shifted.